The Robolectric journey tests for accident reports, appeals, order history and the wallet each repeat the same approved-driver setup. Each one builds an AppHost, registers 张师傅 as an approved, normal driver on the stub backend, and clears the cached user on teardown. The login steps are copy-pasted too: phone entry, code entry, battery exemption, and for some tests opening the personal centre. The shared "find the row that shows this text" helper lives in OrderHistoryTest, so the other suites depend on that test class. I want this setup and these helpers shared in one place. The tests should read as their journeys, and a change to login should have to be made only once.

Today AccidentTest has its own @Before. It creates an AppHost and adds a driver for OrderHistoryTest.PHONE with AuthStatus.AUTH_SUCCESS and DriverStatus.NORMAL. Its @After stops the host and calls UserCacheModel's clearUser. AppealTest, OrderHistoryTest and WalletTest carry near-identical copies. WalletTest even declares its own PHONE constant with the same value. The accident suite reaches into OrderHistoryTest twice: once for PHONE and once for the static findByText, which walks up from a matching TextView to the RecyclerView row, or returns the view itself. One test class is acting as a utility library for the others, which couples their lifecycles for no reason.

I plan to move the fixture into an abstract base class, ApprovedDriverTestBase. It will own host, driver and PHONE, and do the same setup and teardown. Each suite then simply extends it. I prefer this to a JUnit rule. The tests already use host and driver as plain fields, for example AppealRoutes.addPunishment(host.backend, driver, …). OrderHistoryTest.openOrderList is a static method that takes a host, so protected fields keep those call sites unchanged. The base should also keep clearing the user cache. Otherwise a logged-in user could leak between Robolectric tests.

The login sequence becomes behaviour of AppHost. loginToHome(phone) covers phone entry, typing the code from backend.lastCode, and allowing the battery exemption. loginToPersonalCentre(phone) also clicks iv_navigation_icon and settles. findByText moves to AppHost as the static rowWithText, with both overloads. The View overload can return null, and AccidentTest relies on that when it looks for an option inside the options RecyclerView. The Activity overload asserts and reports the visible texts. That distinction has to survive the move, since AccidentTest checks for null with assertNotNull and its own message about how many options are shown.

In AccidentTest, openForm and detailAndAppealScreensOpenFromTheList both start with loginToHome(PHONE). The three findByText calls become AppHost.rowWithText. The static import from OrderHistoryTest goes. So do the imports of UserCacheModel, UserEntity, Driver, Before and After, since the base handles them. I need to check that the driver field stays reachable in this suite where it is used. I also need to check the AccidentTest lines not covered here for any remaining OrderHistoryTest.PHONE reference, which should become the inherited PHONE.

The same pattern applies to AppealTest, where the private login() and the personal-centre navigation both disappear. It applies to OrderHistoryTest too, which loses PHONE and findByText. WalletTest is the edge case: it has the @Config h1600dp qualifier, and that must stay on the subclass. The other suites not covered here probably need the same treatment if they import findByText or OrderHistoryTest.PHONE. I should search for those references, or the build breaks. Unused imports such as TextView and ViewGroup may be left in OrderHistoryTest, which is harmless but worth tidying.

No behaviour under test changes, so the check is that every migrated suite still passes unchanged. Each journey should still land on the same activity class names, such as AccidentListAct and SelectOrderAct. A failure in rowWithText should still name the screen and list its visible texts, because that message is what makes a broken navigation diagnosable.